The translation, question and essay feeds each handle the same row-menu actions themselves: saving or unsaving a favorite, hiding a post after a confirmation dialog, and deleting a post. Each screen carries its own near-identical copy of the dialog setup, the background call and the list update, so every fix or wording change has to be made three times and the copies can drift apart. I want one shared handling of these actions that all feeds use, with each feed keeping its current behaviour: same messages, same confirmation text, same list updates.

In TranslationFragment the message handler reacts to several row-menu codes. For 97545665 and 973534 it parses msg.obj as JSON and runs an RxTask that calls MemberInteractor.saveFavorite or cancelFavorite. On success it shows the Saved or Unsaved toast and sets isFavorite on the row at the JSON's index. For 412545 it builds an AlertDialog from the alertdialog_activity layout, sets the Hide button label and the two-part warning text, and on confirm calls deleteFeed with the translation feed type. On success it removes the row at msg.arg1, resets the adapter, notifies it and scrolls back to that position. For 99999 it calls deleteTrans on the cached MemberInteractor, drops rows whose id matches, resets the adapter only when pageNo is 1, and notifies.

QuestionFragment and EssayFeedFragment contain essentially the same blocks, differing only in the list variable and, for hide and delete, in the feed type and the interactor call. Nothing here is specific to translations beyond those parameters. So I'm moving the three behaviours into a shared helper, RowMenuMessages, next to QueryConditionsActivity in the Dynamic package, and having each fragment's switch delegate to it.

The shape of the helper follows from what actually differs. saveOrUnsave needs only the message and the list, since it picks save or unsave from msg.what. hide needs a Context for the dialog and its strings, because getString on the fragment is no longer available. It also needs the message for the post id and position, the feed type name, the list and the RecyclerView, and it probably reaches the adapter through the view instead of taking it separately. For delete, the server call differs per screen: deleteTrans here, something else in the other feeds. I pass it as a lambda rather than an enum switch inside the helper, so the helper doesn't need to know every interactor method. The page-one check is also passed as a lambda, not a boolean. pageNo can change between the click and the result, and the old code read it inside onResult, so evaluating it late keeps that timing. I considered a base-fragment method instead, but the fragments already extend BaseBindingFragment, and a static helper keeps that class free of feed-specific dialogs.

Several edge cases carry over. Hide still removes by the position the row had when its menu opened, and the existing comment says so; if the list shifts before confirmation, that index can point at another row or fall out of range. The feed type string stays exactly Constants.FeedType.traslation.name(); the spelling is unclear, but the server presumably expects it as is. The delete loop removes while walking forward by index, so I want to look at how it behaves with adjacent matching ids when I move it. A JSONException on the favorite payload was only printed before, and the helper should not start crashing on it.

In this file, Window, Result, RxTask, ToastUtils and rx.Subscriber become unused and go. JSONException and JSONObject stay, presumably still used elsewhere in the fragment. The case blocks lose their braces, even where a local is still declared, such as the id in 99999. The other two fragments get the same treatment, and any further feed with these menu codes should be checked and switched over too.

Tests should pin down that favorite save and unsave update isFavorite at the given index only when the result succeeds, and show the matching toast. Hide should call deleteFeed with the right type only after confirm, never on cancel, and remove exactly the captured position. Delete should remove the rows with the given id and reset the adapter only when the page-one condition holds at result time.